InitParameter stores a debug flag and a LUID that the SDK never reads. It holds them and exposes them through getters, which suggests the SDK uses them when it does not. The SDK should stop holding this dead state. Integrators who already call setDebug or setLuid on the builder must still compile and run, so their calls should keep working and simply have no effect.

Right now the Builder's setDebug and setLuid copy their arguments into mDebug and mLuid. The InitParameter constructor copies those into matching final fields, and isDebug and getLuid return them. Nothing inside the SDK seems to act on either value, so they are just dead weight. This is the same cleanup as the related classes: ResponseAd is losing its unused ad unit id, RequestAd its AdType, BannerSize its dp height, and AdSize its width and height.

I'll drop both fields from InitParameter and from the Builder, along with the two getters. I'll keep setDebug and setLuid on the Builder as methods that do nothing but return this. That way existing call chains still compile. Removing the setters would break every integrator's init code for no gain, and keeping the fields would make the API look like it does something. The getters are a different case. Any outside code calling isDebug or getLuid will stop compiling, so I still need to search the project, and any sample or adapter modules, for callers before removing them. The other builder fields, including mShowLog and mTestMode, stay as they are. A test should build an InitParameter with setDebug(true) and setLuid("x") chained among other setters, and check that build succeeds and that the remaining values, such as isShowLog and isTestMode, come through unchanged.